Several local variables in PXBMAdapter have names that are hard to read and don't follow Java conventions. Examples are `MM_` and `dd_` for the formatted month and day, and `_PxbmInfoFragment` for the detail fragment. Rename them to clear lowerCamelCase names. Behaviour must stay exactly the same, so readers can follow the code more easily.

In getView the adapter formats the date twice, once with the "MM" pattern and once with "dd". It stores the results in `MM_` and `dd_` and then builds text like month + "月" + day + "日". When date is null it shows `teachingTimeStr` instead. In onClick, the R.id.arrowbtn case creates a `PxbmInfoFragment` in a variable named `_PxbmInfoFragment`. It sets `courseInfo` from `getItem(position)`, passes `_delegate`, and starts it through `BaseActivity.instance`. The names look like the class name or the format pattern rather than what the value means, and the leading underscore makes the local look like a field.

I'll rename them to `month`, `day`, and `infoFragment`. These are plain local renames, so nothing outside these methods refers to them. The `_delegate` field and the `courseInfo` and `_delegate` fields on the fragment keep their names, because renaming them would reach into other classes and is outside this cleanup. The null branches and the `String.valueOf` call stay as they are, so output is unchanged. No new test is needed. Existing checks only need to confirm the same date text and the same fragment launch.